The cap on consultation records per record book is enforced against the total across all books, so records in other books can block adding one to a fresh book. Each book should get its own allowance, while the demo restriction still counts everything.

Right now addConsultationRecord calls get_record_count("prb_consultation_records") with no where clause. That single total feeds both checks: the demo one and the comparison against R.string.max_consultation_count. The comment says so openly, and it is the cause. A user with a full older book is told there is no room for more consultations in a new one. I leave the demo check on the overall total and change only the max_consultation_count comparison, so that it uses a count for lngBookId.

get_record_count takes no filter, so I get the per-book count from the existing fetch_consultation_records(lngBookId). I take getCount() and close the cursor right away so it does not leak. Adding a filtered count method to the adapter would also work, but reusing the fetch avoids touching that interface. I update the comment to match. The test should put its bulk records into the book being opened, not into a separate one, and still expect the no-more-records dialog. A further case would check that records in another book no longer block.